Every Robolectric test that opens a saved interaction carries its own copy of the same private helpers. One signs in and opens an interaction by id and client, and the other reads a string field from a backend JSON record. The copies are identical across test classes. I want that behaviour to live in one place that all of these tests share, so that a change to how an interaction is opened only has to be made once.

Right now ContextHistoryViewTest defines a private static `open(interactionId, clientId)`. It starts a `Host` against the backend, asserts `signIn()`, starts an `InteractionDetailsIntent` with a `client_id` extra, and calls `follow()`. The class also defines `field(JsonObject, key)`, which returns null for a missing or JSON-null entry. This class never calls `field` at all. The same pair is pasted into the service-logs, prefill, cancel and assign-carer tests. The cause is plain copy-and-paste. The fix is to move opening into `Host` as an instance method `openInteraction(id, client)`, and to move `field` there as a static, since the other tests do read records.

Sign-in stays explicit in each test: `Host.start`, then `assertTrue(host.signIn())`, then `openInteraction(5002, 201)`. It would be possible to fold sign-in into the helper, but keeping it out keeps that assertion visible in the test itself and leaves `openInteraction` usable on a host that is already signed in. Once the helpers are gone, the imports of `JsonObject` and `R` become unused here and go too. `Host` needs the new method, which has to keep the same intent and extra and still call `follow()`. The existing test should behave as before: after opening, the table shows "/ 1500ml".